The free-consultation screen with the dosage picker and picture attachments calls its dialog, media and text-view libraries through short, unclear names like `d_2`, `a`, `b`, `h` and `c()`. Nobody can tell what each call configures, and the code is hard to maintain or check against the libraries. I want this screen written against the libraries' real, readable APIs, with no change in behaviour. The dosage list should look and act as it does today: tapping a dosage still fills the dosage row and closes the dialog. Selected pictures should still list the same paths.

Today `showDosageDialog` builds a list dialog of type `d_2` from `dosageOptions`. It registers a `b_2` listener whose method `a` writes the chosen option with `mTvWayDose.h(...)` and then dismisses the dialog. Display is set by a chain: `b(4f)`, `a(false)`, `a((LayoutAnimationController) null)`, `a(16f)`, `d(colorGrayLight)`, then `show()`. In the picture result handler, each `LocalMedia` adds `localMedia.c()` to `pictureNames`. None of these names say what they do.

I'll use the flyco dialog library's readable types: `NormalListDialog` with an `OnOperItemClickL` whose `onOperItemClick` calls `mTvWayDose.setRightString`. I'll map the chain one to one, keeping the same values: `cornerRadius(4f)`, `isTitleShow(false)`, `layoutAnimation(null)`, `titleTextSize_SP(16f)`, `dividerColor`. Rewriting the dialog by hand would be the other route, but that risks changing its look, so I'm keeping the same widget. For the media item, `getCompressPath()` is my reading of what `c()` returns. That needs a look: if compression can be off, this path may be null. The imports change to the listener and widget packages.

Other screens that used short names for SlimAdapter and ImageWatcher get the same treatment, so the project should build against one consistent set of library APIs. A test should pin down three things. Tapping a dosage row puts that exact `dosageOptions[position]` string in the dosage row and dismisses the dialog. The dialog shows no title and no layout animation. After a selection, `pictureNames` holds each item's compressed path.